The family rank list adapter binds its rows through the view holder's single-letter helpers `a` and `b`, which say nothing about what they do. We want these bindings to use the holder's readable named methods, matching the other list adapters, so the row binding is clear and easy to maintain.

In `FamilyRankAdapter`, `convert` sets the title text with `helper.a(R.id.tvTitle, …)`. It sets two drawables with `helper.b(…)`: the rank badge on `ivLevel` and the avatar icon on `avatarBadge`. The names say nothing about meaning. `a` is also overloaded across the adapters. In some places it sets text, in some a background, and in some it registers click listeners with several ids. A reader has to guess from the argument types. The holder has named equivalents, so I'll replace `a` with `setText` and `b` with `setImageResource`. Behaviour should not change. The same ids and values still go in, and the score line keeps its manual `tvScore.setText`.

The same renaming has to happen in the other adapters that use these helpers. In those, an `a` call with a drawable maps to `setBackgroundRes` and an `a` call with several ids maps to `addOnClickListener`, so each call site needs checking by argument type, not by blind substitution. A quick check that rank rows still show the name, badge and avatar icon is probably enough.